The project details screen crashes for some projects. If a project comes back with a bid list that exists but is empty, opening its details throws, both when the bid amount and proposal are filled in and when the bid section's visibility is set for the user type that sees bid details. A custom field of the image type whose value is null also crashes the screen. These cases should just leave the bid values or the image field out, so that the screen opens normally with whatever data is there.

Two places in the activity read the first bid from `project.getBidDetails()` with `get(0)`, and they are guarded only by a null check. The block that sets `tvBidAmountValue` and `tvProposalValue` even says in its comment that an empty list would throw. The visibility block for user type 3 with status 1, 2 or 3 does the same when it checks `getBidType() == 1`. An empty list from the server therefore throws an index-out-of-bounds exception. In the custom template loop, the view type 4 branch calls `template.getValue().toString()` before its `instanceof ArrayList` check, so a null value throws a NullPointerException before the type check can skip it.

The fix is to add an `isEmpty()` check next to each null check on the bid list, and to move the `instanceof ArrayList` test ahead of the `toString()` call. Since `instanceof` is false for null, the short-circuit `&&` skips null values with no separate null check. I prefer this to wrapping the code in try/catch, because these cases are just missing data and not errors. With an empty bid list, the bid amount and proposal stay unset and `llBidAmount` keeps its current visibility, the same as when the list is null now. The comments need to say this instead of warning about the throw.

Tests should open the screen with a null bid list, an empty one and one with a single bid, for user type 3 at statuses 1 to 3. They should also cover a type 4 template with a null value, a non-list value, an empty list and a non-empty list, and check that only the last one makes `llCustomFieldsImage` visible.